Several database helpers in Helper never close the JDBC statements and result sets they open. These are the generated-number counter, the lookup of a user name by access id, and readValueFromDicom. Each call leaves a PreparedStatement and ResultSet for the garbage collector to clean up, or never cleans them up at all, on a connection that is shared across threads. Over time this can exhaust cursors or server-side statement handles. These helpers should release every statement and result set they open, whether they return normally or throw. Their return values and exception behaviour should not change.

Each of these helpers gets the shared connection from IMEnv.getDB(), prepares a statement, executes it, and returns a value read from the ResultSet. Nothing ever calls close(). In the counter method, the PreparedStatement for the "insert ignore" is simply overwritten by the one for the "update ... LAST_INSERT_ID(VALUE+1)". That orphans the first statement. The generated-keys ResultSet is then abandoned after rs.getLong(1). readValueFromDicom does the same: it reuses ps and rs for the second query, so the first pair leaks, and the early "return null" leaks it as well. The user-name lookup leaks one statement and one result set per call. On a long-lived shared connection these objects pile up until the driver or server runs out of handles.

I plan to wrap each statement, and each result set, in its own try-with-resources block. That closes them in reverse order on every exit path: a normal return, the early null return, and an SQLException. The other obvious route follows the existing reassignment style and adds close() calls in a finally block. That gets awkward when two statements share one variable, and it easily misses the early return. Separate scoped blocks stop reassigning ps and rs at all, so neither query can leak because of the other. In readValueFromDicom I have to hoist column out of the first block as a local declared before it, so the second query can use it after the first statement is closed. The existing outer try/catch (SQLException e) in the first two methods stays as it is. readValueFromDicom still declares throws SQLException, so exceptions from close() now surface the same way as query errors.

On ordering: returning from inside the nested try blocks is fine. The value is read from the result set before anything closes, because try-with-resources runs close() after the return expression is evaluated. The counter keeps the same SQL text, the same Statement.RETURN_GENERATED_KEYS flag, and the same sequence of insert-then-update. The comment about the shared connection still holds, because the number still comes back from the update's own generated keys and not from a separate query. One new case is an exception thrown by close() itself. When it happens on its own, it now reaches the helper's own catch, or in readValueFromDicom the caller, as an SQLException. When it happens after a body exception, it is attached to that exception as a suppressed one.

No other methods need to change for this fix. Callers see the same signatures and results. Other places in the project probably leak statements the same way and could get the same treatment later, but that is outside this task.

A test should check that each helper still returns the expected value. The counter should return start+1 on first use and increment after that. The user-name lookup should return null for an unknown id. readValueFromDicom should return null for an unknown colid and the column value for a known one. The test should also check that every statement and result set the helper opened reports isClosed() afterward, including on the early-return path. A JDBC wrapper or mock that records close() calls would cover that.